The "Visualise 2D PCA coordinates of settlements" plug-in breaks when the layer has no buildings. It fails on an empty result instead of producing an empty layer. The menu item is also enabled when the project has no layers at all, even though the dialog must pick one. The plug-in should return an empty layer with the source layer's schema, and it should be unavailable until some layer exists.

Right now `transform` clones each building into `newDataSet`, then reads the schema from `newDataSet.get(0)`. If nothing comes out, that call throws, and the javadoc even admits that an empty layer throws at get(0). I want the schema to come from the first result when there is one. Otherwise it should come from `myFC.getFeatureSchema()`, so the `FeatureDataset` is simply empty but still carries the layer's attributes. I'll check that `myFC` is in scope at that point and is the collection being transformed. I'd rather do that than bail out early with a message, because an empty output layer is a truthful result and the sibling settlement plug-ins are getting the same treatment. The javadoc needs updating to match.

The enable check currently adds `createAtLeastNLayersMustBeSelectedCheck(0)`, which always passes, so only the layer-panel check actually gates the item. Selection isn't needed because the dialog chooses the layer. A layer has to exist, though, so I'll switch to `createAtLeastNLayersMustExistCheck(1)` and reword the comment. A test should run the plug-in on a layer with no buildings and expect an empty result layer rather than an exception. It should also confirm the item is disabled when the project has no layers.